When I switch the start and end of a route on the map, the route view breaks instead of showing the same path in the other direction. It should reuse the previous path reversed, with the steps pointing from the new start and a start marker at the front, without altering the map graph's own edges.

In preCalculatePath, the switching branch creates an iterator over getNavigationEdges() and then calls Collections.reverse on that list. The existing comment says that with an ArrayList this makes the iterator fail on its first next call, but Collections.reverse only swaps elements with set, which an ArrayList iterator does not count as a modification, so the list is not structurally modified. So the iterator has to be created after any structural change to the list, such as a removal or insertion. Reversing the order alone is not enough, though. Each edge still runs source to destination in the old direction, so the steps would point backwards. The first element is probably a start marker for the old start, and after reversing it would sit at the tail. Flipping the edges in place is also wrong, because these are probably the graph's own edge objects.

My plan is to drop element 0 (the old start marker) and reverse the list. Then I replace each element with a new Edge built from the same id, with destination and source swapped and the same distance. After that I insert a copy of the new first edge at index 0 as the start marker, and only then take the iterator. The guard checks size() before the null check, so a null list would still throw. That needs a look. An empty list after the removal would make get(0) fail too. A test should switch a computed route and check three things: the steps come back in reversed order with flipped endpoints, the first step is the marker, and the graph's edges keep their original direction.